The vehicle-document edit screen no longer matches the dialog, bottom-sheet, navigation and dependency-injection APIs that the rest of the app now uses, so it stops the build. It still implements the old alert-dialog listener, adds bottom-sheet items the old way, pulls its presenter from the documents-only component, and reads strings from a second string-resource alias. The screen should build against the current shared APIs and behave exactly as before: the same menu items and ids, the same driver labels, the same titles, and finishing with RESULT_OK. It should match the sibling vehicle and licence screens.

Right now EditVehicleAssetActivity implements McpAlertDialog.Callback and overrides onNeutralClick and onDismiss. It gets its presenter from documentsComponent() and finishes through NavigationHelper.finishWithResult. It fills its bottom sheets with the overloaded BottomSheetBuilder.addItem, and some of its strings come from StringRes2 instead of the R.string alias it already imports as StringRes. The sibling screens are moving to a common set of names. AddVehicleAssetActivity and EditDriverLicenseActivity now implement McpAlertDialog.DialogListener with onPositiveClick, onNegativeClick, onDialogDismiss and onDialogCancel. FullOnboardingFragment builds its sheets with addItemWithLabelId. Presenters come from appComponent(). Against those names this screen no longer compiles, so I need to bring it into line.

For the alert dialog I switch the interface to DialogListener. The old neutral and dismiss no-ops become onDialogCancel and onDialogDismiss, and onNegativeClick stays as it is. All of them remain no-ops here, so no behaviour changes. The presenter provider changes only its source, to appComponent().editVehicleAssetPresenter(), in the same way the licence screen switches its provider. I should check that the app-level component really exposes editVehicleAssetPresenter. close() keeps passing RESULT_OK so the caller still sees a normal finish, but it goes through ActivityFinisher.finishWithResult. That helper probably takes the same arguments as the old one, and I need to confirm that.

On the bottom sheets, the single overloaded addItem is ambiguous between a resource-id label and a plain text label. The split methods make that choice explicit. The insurance-reminder menu and the fixed driver entries use resource ids, so they take addItemWithLabelId. The saved-driver rows show runtime text, either the name or the series and number depending on isValidFio, so they take addItemWithLabel with the same two trailing nulls. The item ids have to stay as they are: 1 and 2 for the reminder menu, and -3 for edit and -1 for new driver in the driver sheet. onItemSelected matches those sentinels before it falls through to the plain TAG_DRIVER_FIO branch. The order of entries stays the same: edit first when editable, then the drivers, then new driver when validate is set.

I also change onItemSelected to take a non-null String tag. That probably follows a change in BottomSheetListener's signature, and I should check it there instead of assuming. The body only compares the tag with constants, so it does not depend on nullability.

Instead of keeping the old names alive as deprecated aliases or shims, I'm following the route the other screens take. Aliases would leave two vocabularies in the codebase, and the point is for every screen to speak one. For the same reason I drop StringRes2 entirely. common_edit, document_bike and document_car now come from StringRes, so I need to confirm those three keys resolve in R.string and keep their current text, or the titles and menu labels would change without anyone noticing.

A test should fix the observable contract. The reminder menu offers edit and remove under ids 1 and 2. The driver sheet lists edit, the drivers and new driver in that order with ids -3, the persistent ids, and -1. Invalid-FIO drivers show their series and number. showBike and showCar set the expected title. close() ends the activity with RESULT_OK. Beyond that, the screen compiling together with its siblings is the real check.